The description screen is hard to read and maintain because it is full of bare magic numbers and opaque names. The code passes 0 as a text-size unit, 0 as a preferences mode, 128 as a window flag, 1 as a toast duration, 0/1/2 as touch actions and the string "clipboard" as a service name. It also uses meaningless locals like f, f1, f2 and f3, plus redundant casts. I'd like it rewritten to use the platform's named constants and descriptive names, with no change in behaviour: same pinch-zoom steps, stored font size, keep-screen-on handling, navigation toasts and copy action.

Right now the pinch listener's onScale reads the current size into f1 and the scale factor into f2. It picks a step f of 0, +2 or −2, where −2 applies only when the text is above 10 px. It then calls setTextSize(0, f3), sleeps 100 ms, and commits f3 as "size" into getSharedPreferences("ak1234", 0). The rest of the activity does the same kind of thing. It calls addFlags(128) and clearFlags(128), makes toasts with duration 1, switches on motion actions 0, 1 and 2, and calls getSystemService("clipboard"). Nothing here is broken. The trouble is that a reader has to know what each literal means, and the class comment even has to explain that "unit 0" means pixels.

The whole job is to swap each literal for the constant that has exactly the same value, so behaviour cannot drift. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which keeps the arithmetic in pixels to match getTextSize. Preferences mode 0 is MODE_PRIVATE. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Toast duration 1 is Toast.LENGTH_LONG. Motion actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. "clipboard" is CLIPBOARD_SERVICE. I need imports for TypedValue and WindowManager, and the comments that explained the numbers can drop those explanations. I will not switch the unit to SP or DIP. That would change the stored value's meaning and the 10 px floor, and the comment pins pixels deliberately.

Renaming is also mechanical: f becomes step, f1 becomes size, f2 becomes scaleFactor and f3 becomes newSize. The log line uses String.valueOf(newSize) in place of the StringBuilder, which produces the same text. The empty explicit constructor on simpleOnScaleGestureListener can go, since the implicit default constructor is identical. The class name itself I'll leave alone, because other code constructs it. I should still check where scaleGD is created to be sure nothing passes arguments.

In the button handlers, "index = -1 + index" becomes index--, and "index < -1 + itemArrayList.size()" becomes "index < itemArrayList.size() - 1", which is the same bound. The (Item) cast on itemArrayList.get only goes away if helper.getItemsList() and the itemArrayList field are typed as a generic list of Item. I need to check that declaration. If the field is a raw list, removing the cast won't compile. Dropping the casts on findViewById depends on the project compiling against API 26 or newer, or a recent AppCompat, where that method is generic. That also needs a look at the build configuration.

Edge cases are all about keeping things equivalent. An empty list still makes both buttons show toasts. The shrink condition still requires scaleFactor below 1 and size above 10, so a factor of exactly 1 leaves the size unchanged. The switch's default branch and its break structure stay the same, so ACTION_CANCEL and the pointer actions are still ignored. I'm keeping the sleep and the synchronous commit as they are, because changing them is out of scope.

For verification, the useful checks are on preserved behaviour. A spread gesture should raise the size by 2 px and persist it under "ak1234"/"size". A pinch at 10 px should not shrink further. Previous at index 0 should toast "First", and Next at the last index should toast "END". The screen should stay awake while the activity is open and the flag should clear on destroy. The copy menu item should put the full description on the clipboard.